When a catalogue GIS session opens, the orthophoto layer ends up drawn over the vector layers (Olivar, SigPac recintos and polígonos, Municipios), and this hides them. The orthophoto should sit underneath everything. Layers added later, such as the "Recintos localizados" results from the SigPac locator, should appear above the catalogue layers so that users can see them.

Right now getTemasOrdenados returns the themes in selection order: Olivar, Recintos SigPac, Polígonos SigPac, Municipios, and the orthophoto last. The comment I'm adding to the locator test ("la primera de la lista se dibuja la ultima") indicates that the first entry in the layer manager is drawn last, on top. Loading the themes in list order therefore probably leaves the raster at the wrong end of the stack. The fix I have in mind moves the orthophoto to the front of the ordered themes, so it is loaded last and drawn underneath. That seems better than reversing the whole list or inserting layers at fixed positions elsewhere, because the vector themes keep their selection order relative to one another. How base layers get detected, and exactly how layers are inserted when the session loads, still needs a look in the session code.

The existing session test then needs the new expected order. Every theme still has to be active, and the selectable SIGPAC theme in the "Cartografía SIGPAC" group shifts from index 1 to index 2. The extent values shouldn't change. I'll also check that the locator's "Recintos localizados" layer has a lower layer-manager index than "Recintos SigPac", which means it is drawn over the catalogue layers.